When a new user first reaches Home, there is no step that introduces the baby onboarding page, which may ask for notification permission. Home should open that page once, when the tutorial view model asks for it, and start the home tutorial only after the page closes. The tutorial should start whether or not the permission was asked. Otherwise the tutorial could run behind the page or not be sequenced with it. A recreated Home must not open the page a second time.

Right now `onActivityResult` in `HomeActivity` only calls super. Nothing in the observer setup reacts to an onboarding request: it registers `observeTutorialStep` on `homeTutorialViewModel` last and stops there. The view model already decides when a new user's tutorial should begin, so it should also decide when the onboarding page is due, through `getOnboardingBabyLiveData()`. The activity then only carries out that request.

I'll observe that LiveData after the step observer. When it turns true, I set it back to false first and then launch the page with `startActivityForResult` under a new request code. Resetting it matters because the view model outlives a configuration change, and LiveData re-delivers its last value to a new observer. Without the reset, a recreated Home would open the page again. I'm using the classic result path instead of an activity-result launcher because this activity already overrides `onActivityResult`, so the handling stays where results already arrive.

When the result comes back, I call `homeTutorialViewModel.initTutorial()` on the request code alone and ignore the result code. A back press and a normal finish should both lead into the tutorial. Because the view model survives, this still works if Home was recreated while the page was open. I still need to check two things: that no other start path calls `initTutorial` while the page is showing, and that 1001 doesn't collide with another request code used in this activity. A test should check these things:
- A new user's Home starts an intent for the onboarding page.
- No tutorial step is shown until the result is delivered.
- A step appears after the result is delivered.
- Recreating Home does not launch the page again.